The points detail and balance detail screens break when a user pages through their logs. If fetching the next page fails, whether from a network error or a server error, the rows already on screen are wiped and an error page replaces them. After one month has been fully loaded, picking a different month no longer loads past its first page. The wanted behaviour: a failed load-more leaves the visible rows in place and the next pull resumes at the same page. Each newly picked month pages normally from the start. Users should not lose what they were reading or be stuck on ten rows.

In JiFenDetailActivity and MoneyDetailActivity, setListData advances page before a LOAD_MORE request. In onResponse, an empty or unsuccessful body falls into the no-data branch, which calls clearData and shows the NoData state. A non-successful HTTP response does nothing at all. onFailure always clears the adapter and shows the Server or Network page. So a failed second page throws away the first page, and page stays incremented, which means a later retry would skip a page. When the last page is reached, the code calls finishRefreshWithNoMoreData, but this is a load-more path, so it should be finishLoadMoreWithNoMoreData. FIRST_DATA and MORE_OVER are never reset when a new month is picked. The no-more-data state on the SmartRefreshLayout is also never reset. After one month is exhausted, the next month's load-more either short-circuits through the MORE_OVER branch or is blocked by the layout.

I plan to special-case LOAD_MORE failures in place rather than restructure the paging state. That means decrementing page and calling finishRefreshLayout(flag) so the spinner stops and the list stays. This applies in onFailure and in the failed-data branch of onResponse. A non-successful response will route through onFailure, so all three failure shapes behave the same. For FIRST and refresh flags the existing clear-and-show-error behaviour is right and stays. In the month picker listener I reset FIRST_DATA and MORE_OVER to false and call refreshLayout.resetNoMoreData() before setListData(FIRST). The alternative is to reset these inside setListData whenever the flag is FIRST, but that would also touch plain pull-to-refresh, and I don't need to change that. JiFenActivity and the orders screen share the same pattern, so the same fixes go there. The orders screen will probably need a similar reset when switching tabs, and that still needs a look.

One edge case is the page decrement after a failed first load-more. Page goes from 2 back to 1, so the retry requests page 2 again, which is what I want. The MORE_OVER early-return path doesn't issue a request, so it needs no rollback.

The test seeds 12 entries in the current month and 12 in last month, with 10 per page. It waits for 10 rows and makes the next request to the list endpoint fail. It triggers autoLoadMore, idles the looper past the animation, and asserts 10 rows remain. It loads more again and expects 12. Then it picks last month, expects 10, loads more, and expects 12. Both detail screens run through the same helper with their own endpoints.